On the calorie tracker search screen, the search field loses the text the user typed whenever the content reloads. Dismissing the discard-changes dialog also has nowhere to go. The field should keep showing the current query, and cancelling the discard dialog should be handled properly.

SearchViewStateMapper builds CalorieTrackerSearchViewState.Loaded in two places: the camera-aware branch and the NO_CAMERA branch. Neither passes the text the user typed. The Loaded state is rebuilt on each mapping pass, so the screen has no query to put back into the field. There is also no callback for a cancelled discard dialog. Loaded gains a searchString and an onDiscardCancelled, both with defaults. The query itself is kept on CalorieTrackerSearchItemMapper as searchQuery, and onSearchQuery records it before sending. That makes it a single source the mapper can read on every pass. Deriving it from the content would not work, because content is empty before any search.

I'll pass csvsItemMapper.searchQuery and an ActionFlow wrapping DiscardLoggedDishesCancelledSuspendLambda(csvsItemMapper) in both branches. Relying on the defaults would silently drop both. That lambda probably needs to exist or be checked. Tests should show that a typed query survives a later content change in both branches, and that onDiscardDismissed reaches the cancel lambda.